The drawing-main namespace handler no longer offers the shared start/end child-sequence callbacks, so the child-sequence bindings probably no longer compile against it. Start and end events from every binding must reach the handler's current callbacks, with each end identifiable by binding class.

Right now the start path in ChildSequenceBinding casts the openxml_drawing_main listener to DrawingMainHandler and calls startChildSequence with the element id, the element and the binding itself. It then records the listener as state.namespaceHandler. The end path calls endChildSequence with the id and element. If there is no listener, the end path falls back to reader.eventHandler.endElement. The sibling classes ChildSequence and ChildSequenceHandler2 route through the same shared pair of calls, so the handler has no way to tell which class an end came from. ChildSequenceHandler2 also still casts to a separate DrawingMainEventHandler type.

I am moving start to the handler's single handle entry point, which still receives the binding as an argument. End goes to a callback named for this binding, enterChildSequenceBinding. The handler could instead switch on elementId inside one shared end method, but the other bindings are each getting their own end method, and this one should follow the same pattern. The null-listener fallback and the namespaceHandler recording stay unchanged. The sibling classes need the same edit, and ChildSequenceHandler2's cast has to switch to DrawingMainHandler. A test should check three things. With a handler registered, a start reaches handle with this binding and sets namespaceHandler. An end reaches the binding-specific method. With no handler, endElement is called on reader.eventHandler.